Model classes disagree on the names of the same operations. The model-copying method, the account-state accessor and the copy return type vary from class to class, and `copy()` returns a bare `Object` that callers must cast. Align `ModifyOrderModel` with the shared naming so copies come back typed and the API reads the same everywhere.

`ModifyOrderModel` overrides `copy()` returning `Object` and `duplicate()` returning `Model`, and both build a new instance through the copy constructor. `publish()` reads the snapshot through `accounts.getAccount()` and passes it to `eventBus.evaluateAll`. Sibling models use different names for the model-copy override (`snapshot`, `createCopy`, `duplicate`). The base contract is being renamed to `copyModel`, and the subscriber accessor is becoming `currentState()`. So this class has to follow, or it stops overriding and stops compiling.

I rename `duplicate` to `copyModel` and switch `publish` to `currentState()`. I also narrow `copy()` to return `ModifyOrderModel`. Java's covariant returns allow that, and it spares callers a cast, as `PendingOrderModel` and `OrderTicket` now do. Behaviour stays the same: both methods still use the copy constructor. Callers of `duplicate` and `getAccount` elsewhere probably need updating too, and that still needs a check. A test should confirm that `copy()` and `copyModel()` each return a distinct `ModifyOrderModel` with equal state, and that `publish` evaluates the current snapshot.